In the asset template copier, copyDirNotOverwrite takes a parameter named `al` and uses a local `al2`. Neither name says what it holds, which makes the recursive copy logic harder to follow. These should get descriptive names, and the copy behaviour must stay exactly the same.

copyDirNotOverwrite lists assetsPath, or uses a listing passed in through `al`, and walks each entry. An entry whose destination already exists is skipped entirely. For any other entry it lists the child path into `al2`. A null or empty result means a file, so it creates the parent directories and copies the bytes. Otherwise it recurses and passes `al2` along so the same path is not listed twice. The short names hide that role. I'm renaming `al` to `listing` and `al2` to `childListing` so the pairing is obvious: the child listing becomes the next call's listing.

This is a pure rename. No conditions, defaults or control flow change. If any caller passes the argument by name (`al = ...`), it has to be updated, so I still need to check call sites. Plain positional callers are unaffected. Existing tests are enough. One worth keeping checks that an existing directory is not filled in and that a missing file gets copied.